When pull-to-refresh fetches more new items than one page holds, the timeline, a user's timeline, the comment list and the reply list do not show just the newest page. The refreshed list should show only the newest page, newest first, so there is no silent gap between new and old items. Detail-screen tests should cover comments and replies.

On refresh, the activities build their adapter from contentListView.lists whether or not moreThanRequest is set. That list probably still holds the older rows beside the fresh page. When more arrived than one request returns, the items between that page and the old rows were never fetched, so that view hides a gap. The fix is small and the same in each place. TimeLineActivity, TimeLineOfOtherActivity, ReplySpecificActivity and FlirtActivity pick newlist when moreThanRequest is non-zero and keep contentListView.lists otherwise. I prefer that to trimming or merging the old list, which would mean rebuilding paging state by hand.

In the detail test I post 41 comments, indices 0 through 40, so the count is one more than the 40-row page. I pull, wait until the top row reads "评论40", and assert there are exactly 40 rows. Back on the timeline, the comment count must read "43": the 2 earlier comments plus 41. This shows the count follows the server and not the trimmed list. I repeat the pattern for replies with "回复40". The browse and users tests also check that a footer appears, which suggests the remaining items can still be loaded.